On the coupon selection screen, the per-shop amounts that coupons are chosen against do not line up with the shops they belong to. Cart item prices are added up under an id that probably does not match how the rest of the screen keys its shops. Selecting or clearing a coupon can then touch the wrong total, or fail on a missing one. Each shop's total should come from its own items, so coupon choices and the amounts left stay correct per shop.

Right now Coupontab2 holds vendorCoupons, moneyMap, selectRuleIdMap and vendors as raw HashMap and ArrayList. Every reader has to cast, and nothing checks that a key or value is what the code expects. The loop that fills moneyMap reads the shop's current string total, adds goodtotal, and writes it back. Both the read and the write use CartItem.getShopId(). The vendors are CartShop objects, and elsewhere CartShop and CartItem entries are keyed by vendor id. So the totals are probably stored under a different key than the one the shop entries and coupon lists use. When the lookup comes back empty, Double.valueOf gets null and throws, which the nearby comment about parse throwing already warns of.

I'll key both the lookup and the put on getVendorId(), and type the fields. vendorCoupons becomes a map of String to ArrayList<String>, moneyMap and selectRuleIdMap become String to String maps, and vendors becomes ArrayList<CartShop>. I'm not adding a separate lookup table, because the key mismatch is the real fault. Typing matters because CartSelectionListener now reads these fields straight off the activity, calling contains and remove on the coupon list and Double.valueOf on moneyMap with no casts.

Totals stay strings, and an empty coupon group is still marked with the string "null". I still need to check that moneyMap is seeded for every vendor id before this loop runs. A test should check that two items from the same vendor add into one total under that vendor's id. It should also check that picking and then clearing a coupon brings that vendor's total back to where it started.